Amount fields across the buy/sell, convert and withdraw screens should share one input watcher that keeps amounts as plain decimal numbers, cutting off digits beyond each coin's allowed decimals. Today the screens use differently named precision setters and packages, so the shared behaviour can't be relied on consistently. The buy/sell screen also needs to build against the app's actual R class.

In the buy/sell activity, the decimal limit for each watcher is set after the price and amount fields are filled in. On the buy side, fiatWatcher gets 2 and cryptoWatcher gets the coin's value precision. On the sell side the pairing is reversed, because cryptoWatcherAlt watches the fiat field and fiatWatcherAlt watches the crypto field. These calls go through setPrecision. The convert fragments call setPrecision too, and the withdraw screen calls setDecimal. Everyone is pointing at the same idea with different names. I'm consolidating on one AmountTextWatcher in the watcher package whose setter is setDecimalDigits, so every call site has to move to that name. The buy activity's R import also has to switch to com.dravadex.pro.R.

I'm keeping the values exactly as they are: 2 for fiat and cryptoPrecision for crypto, including the crossed naming on the sell side. This is just a rename at the call sites, not a behaviour change. In the new watcher, -1 means no limit until a precision is set. A value of 0 strips the point entirely, which matters for any coin with zero display precision. A leading "." becomes "0.", and extra leading zeros are dropped.

Tests should pin down:
- 2 decimals on the fiat field on both the buy and sell pages.
- Coin precision on the crypto field.
- Truncation when typing past the limit.
- The zero-precision case.

I still need to check that the watcher subclasses in this activity extend the new class and call super.onTextChanged.